Importing swatch lines sometimes fails outright. A line with only 23 or 24 columns, or only 26 or 27, crashes with an index error because the optional extra columns are only partly there. A line whose first three colour values have surrounding whitespace makes the whole update transaction abort. Short or padded lines should import cleanly, and extras should be read only when all three columns of a group exist.

The extra-value parsing checks `lineData.length > 22` before reading indices 22, 23 and 24, and `lineData.length > 25` before reading 25, 26 and 27. Those checks only guarantee the first index of each group, so a line that stops partway through a group throws ArrayIndexOutOfBoundsException while the arguments to `allPresent` are being evaluated. The bound has to cover the last index read, so it becomes `> 24` and `> 27`. In that case the group is skipped and the extras keep the zero they were just reset to. I'm keeping the check on length and not catching the exception, because that is simpler and matches how the surrounding code already works.

In the update loop, columns 0–2 are parsed again with `Integer.parseInt(lineData[j])` and no trim. Per the comment there, the earlier parse falls back to zero on failure, so a padded value like " 12" passes the first pass and then throws here. That exception leaves run() and aborts the transaction. Adding `.trim()` makes this parse tolerate the same padding. Values that really are non-numeric still throw, and I'm leaving that behaviour alone; I only update the comment so it no longer claims the parse skips trimming. Tests should cover lines of length 23–24 and 26–27 (extras stay 0 and nothing throws) and a line with space-padded RGB columns (the palette is set correctly).